The row binders and dialogs each build small labels like "(code)" or "0/limit" through a different string-builder helper. Different classes come from different packages, so the UI code is inconsistent and harder to maintain. Every one of these screens should go through a single shared helper, and what they display should not change.

In this receive-list binder, the nickname is truncated once it passes nine characters. The user code is then wrapped in parentheses for codeText through StringHelpers.newStringBuilder("("), imported from app.push. Other binders and dialogs do the same with StringBuilderFactory.create or StringUtils.builder. I am moving all of them onto ReportHelper.newStringBuilder from abx.push, which already offers the same newStringBuilder entry point. For this file that means swapping the import and the call. The appended user code and the closing parenthesis stay exactly as they are, and so does the truncation.

I pick ReportHelper rather than keeping StringHelpers because the sibling files move to it too, including SendListBinder, which mirrors this class. The remaining callers of the old helpers still need a look before anything is deleted. A test should pin the rendered codeText string, for example "(" plus the code plus ")", for a normal nickname and for a truncated one.